MainActivity's companion object still holds a banner-ad field and imports the AdView type, though the app now loads native ads. This leftover state is misleading and keeps an unnecessary ad-view reference around. The activity should carry only the ad state it actually uses.

MainActivity's companion object declares `adLoader` typed as a nullable `AdView`, next to `prefs` and `nativeAd`. The name is misleading, since the activity's native-ad path works through `AdLoader`, `NativeAd` and `NativeAdOptions`, while this field holds a banner view. It looks like a remnant from when banners were shown. A static reference to a view is also a poor thing to keep around, because it can outlive the activity that created it.

I'm deleting the field and its `AdView` import rather than renaming or retyping it. Keeping it would suggest a banner flow that probably no longer exists. Before removing it I still need to search the project for any read or write of `MainActivity.adLoader`, and for any layout inflation that casts to `AdView`, because other files are not changing alongside this. After the change, a build that compiles cleanly, plus a smoke test that native ads still load and display, is enough to cover it.